In MbDraw, the field holding the GDT draw ad is named gdtCustom, while the other network fields are named mbTTDraw and ksDraw after their ad type. The name should read as a draw ad instance so the class is consistent and easier to follow.

MbDraw keeps one field per ad network. Two of them say what they hold: mbTTDraw is a TtDraw and ksDraw is a KsDraw. The GdtDraw field is called gdtCustom, which suggests a custom or other ad format that it is not. It is assigned when the GDT branch creates a new GdtDraw with the activity, ad id, bean, user id, listener and an MbListener whose fail callback calls reloadDraw. The Javadoc on isDestroy also names it, saying that field is left as it is. I will rename it to gdtDraw so it matches the type and follows ksDraw.

The field is private, so only this class can use it. I will rename the declaration, the assignment and the mention in the isDestroy comment together. I should search the rest of the file for any other use of gdtCustom. isDestroy keeps its current behaviour and still does not release the GDT instance. Since this is only a rename, no new test is needed; a clean compile is the check.